The staged intro animation on the lab "add" screen does not build. The task that slides in the hidden layers, plays each jar item's sound and zooms each slot reads three lists from the activity under names the activity does not use for them. The activity keeps those lists as hideLayerVy, dropTagVy and slotLayoutVy. The intro should again compile and run as before. Layers slide in from the left, from below or from the right depending on their position, with their sounds. Then each slot is highlighted in turn, matched to its drop tag.

Right now the task's first phase takes `labAddActivity.hideLayers.get(index)` in all four position branches. Index below 1 slides in from the left with a whoose sound. Index 1 slides in from the left with a click. Indexes 2 and 3 slide up from below, and the rest slide in from the right. The second phase, while `index < total`, unboxes `labAddActivity.dropTargetTags.get(index)` into an int. It plays the first jar item whose tag matches, calls `zoomInOut` on `labAddActivity.slotLayouts.get(index)`, and posts the next task with `index + 1` after 800 ms.

The activity declares these lists as `hideLayerVy` (an `ArrayList<ConstraintLayout>`), `slotLayoutVy` (an `ArrayList<View>`) and `dropTagVy` (an `ArrayList<Object>`), and builds them in its setup. The names `hideLayers` and `slotLayouts` probably don't resolve on the activity, and that is why the file fails to build. The fix is to read the lists the activity actually fills.

For the tags I have two options. The activity is gaining a `dropTargetTags` field assigned to the same list as `dropTagVy`, so the current line would compile with no edit. I still want to read `dropTagVy` here, for two reasons. First, it matches the other two lists this task reads. Second, the alias is only a second reference set once during setup. If `dropTagVy` is ever given a new list later, `dropTargetTags` would silently point at the old one. Reading the field the activity appends to avoids that. I'm leaving the alias in place for the other listeners that read it.

The casts stay as they are. The `ConstraintLayout` cast on `hideLayerVy` and the `View` cast on `slotLayoutVy` are redundant but harmless. The `Integer` cast on `dropTagVy` is needed because its element type is `Object`. The existing note still applies: every index below `total` must hold an Integer, because a null entry fails on unboxing. An entry that is not an Integer fails on the cast. `total` must also not exceed the sizes of `dropTagVy` and `slotLayoutVy`, or `get(index)` throws. The same holds for `hideLayerVy` in the first phase. I'm not changing any of that, only the names being read.

A test should drive the task through a full run with a known number of layers and slots. It should check that each layer becomes visible with an animation from the expected direction for its index. It should check that the whoose sound plays only at index 0 and the click sound at the following indexes, when sound is on. For each slot up to `total`, the sound played should belong to the jar item whose tag matches that slot's entry in `dropTagVy`, `zoomInOut` should receive that slot's view from `slotLayoutVy`, and the chain should stop once `index` reaches `total`.